The instrument filter on the search screen cannot yet be relied on for a leaf instrument. Opening the instrument picker, drilling from the groups into Keyboards, choosing Piano and confirming should leave only the piano scores in the results grid. A row whose instrument has no sub-instruments likely breaks the label formatting. Users should be able to narrow by a specific instrument, and a test should protect that flow.

In InstrumentListItem, formatInstruments builds the "(a, b, c)" suffix from facetValue.getFacetChildren().getSelectedNames() and never asks whether the value has children at all. For a leaf such as Piano there are probably no facet children, so the call likely fails or returns nothing usable when the row refreshes after a pick. The narrowest fix is an early return of null when facetValue.hasSubFacets() is false. That matches the existing "null when there are none" behaviour for empty selections, and a leaf has nothing to list anyway. Other files probably change too and still need a look.

To pin this down I want an end-to-end test in SearchJobsTest. It opens search and waits for all five songs, then clicks buttonInstrumentContainer. Next it walks the ListViews inside listViewsContainer: in the first list it clicks row 1 (Keyboards), and in the second it clicks row 0 (Piano). Each list is populated asynchronously, so before clicking I wait for it to have more than one child. After buttonOk, the grid should hold exactly "Quiet Harbor". Checking the exact list, not just its size, catches a filter that keeps the wrong songs.